Wi-Fi-only door opening in OpenDoorManager misbehaves. The SDK host may be unset when the Wi-Fi path starts, so its requests have nowhere to go. The Wi-Fi helper fires an open command while it is only being set up. The stored per-device Bluetooth RSSI threshold also accepts malformed values. Wi-Fi opening should work on a fresh start, and only well-formed RSSI values should apply.

On the Wi-Fi branch, taken when isOnlyWifi is set or BLE is unsupported, OpenDoorManager builds a WifiOpenDoorHelper and a WifiOpenDoorController. It then calls sendOpenDoorCommand on the helper with the controller. That sends a command during setup, before the background task that follows has run. Nothing on this path makes sure ServiceFactory has a host, so a first use could reach the server with a null SDK host. I'll default it to BaseRequest.Host.API when getSDKHost() returns null, the same guard OpenDoorManagerV4 gets in its init. A caller-set host is left alone. For the helper, I'll register the controller through setListener and let the later flow send the command. I still need to check that WifiOpenDoorHelper has setListener and that the background task really triggers the send.

The RSSI check uses "^-*\\d+", which accepts strings like "--70". Integer.valueOf then throws on them. Changing it to "^-?\\d+" allows at most one minus sign, and anything else falls back to -90. Tests should cover "-70" (used), "--70" (default), "70", a non-numeric value, and null. They should also check that an existing SDK host is not overwritten.